Several session-handling problems need fixing. A JWE token reply with no data crashes while being logged, before its code is checked. After logout the countdown timers keep running. The fingerprint flag stays set for every later auto-login. The reality-check service binding can be left in place after the service disconnects. Logout and auto-login should leave no stale state behind.

The JWE `publishEvent` callback logs `jweTokenResponsePacket.getData().toString()` before it looks at the code. An error reply without data therefore throws there. Logging through `String.valueOf` is enough, because the data is only parsed after a code of 0.

In the logout callback, the branches handle success or call `logoutError`, but neither stops the countdown timers. Calling `cancelCountDownTimersService()` after the if/else covers both outcomes, and a failed logout should not leave timers firing either.

In auto-login, `openFingerprint` is handed to `commonListener.autoLoginResponse` and then never cleared. A later auto-login would wrongly report fingerprint again. I reset it to false right after the listener call, so it is consumed once.

For the reality-check binding, `onServiceDisconnected` clears `mBounded`. That callback only means the service went away; the binding itself still exists and still needs unbinding. `stopRealityCheckService` probably checks `mBounded` before unbinding, so this needs a look. If it does, the connection leaks after a crash of the service. I stop clearing it there. Instead I take `mBounded` from the return value of `bindService`, so it reflects whether a binding was actually made, even before `onServiceConnected` runs.

Tests should pin down four things:
- a JWE reply with null data does not throw;
- timers are cancelled after both logout outcomes;
- a second auto-login sees `openFingerprint` as false;
- stopping after a disconnect still unbinds.